Printing an InputMap that has no bindings throws a NullPointerException, although the method already checks for a null map. The helper is meant for inspecting key bindings while debugging, so a map with no bindings should print nothing rather than crash.

`showInputMap` guards against a null `inputMap`, but then passes `inputMap.allKeys()` straight to `Arrays.asList`. Swing's `allKeys()` can return null when the map holds no bindings. A null array given to `Arrays.asList` throws, so an empty map crashes the helper. The `ActionMap` helper has the same pattern, and I am fixing it the same way. I am turning a null key array into an empty one with commons-lang's `ArrayUtils.nullToEmpty`.

For the input map I use the typed overload that takes `KeyStroke[].class`. The plain overload returns `Object[]`, and then `inputMap.get(keyStroke)` would no longer compile, because `get` wants a `KeyStroke`. `ActionMap.get` takes an `Object`, so the untyped overload is enough there. The project probably needs the commons-lang3 dependency in its build if it is not already present.

A test should pin down three cases. An InputMap with no bindings prints nothing and does not throw. A map with bindings prints one "key - value" line per key. A null map still prints nothing.